The image source dialog, and the click listener for its URL prompt, only work when the helper's host fragment is a FragmentArguments subclass, because they cast presenter.fragment to that type. New form screens are plain AndroidX fragments and need the same camera, gallery, URL and clear choices. Any ordinary Fragment that implements ImageHelperHost should be able to host the image picker.

Today ImageSourceDialogFragment casts presenter.fragment to FragmentArguments in several places. It does this to get a Context for resolving the camera intent, to reach the ImageHelperHost listener when the image is cleared (id 2), and to call requireActivity() when a user who is not signed in picks the URL option (id 3). ChoiceClickListener does the same before calling onImageUrlEntered. None of these calls needs anything beyond what androidx.fragment.app.Fragment already provides. So the cast only narrows the allowed hosts, and a plain fragment such as the new posting form pages would fail it. I'll drop the casts and the import, typing the local as Fragment and keeping the ImageHelperHost cast, which is the contract that actually matters.

This depends on ImageSelectionHelper.fragment being declared as a Fragment. I still need to confirm its type, since the new Kotlin extension passes a Fragment into its constructor. The host still has to implement ImageHelperHost, and otherwise the cast throws just as before, so that behaviour is unchanged. A test should use a bare Fragment host implementing ImageHelperHost and check three things: choosing "clear" resets imageUrl, cameraPicturePath and images and calls onImageCleared; a confirmed URL is stored untrimmed before onImageUrlEntered; and when no camera app resolves, no path is stored.